Two things go wrong in the results and sharing screens. First, when a downloaded draw line ends in empty fields, as a plain 6/49 draw with no extra numbers does, that draw's winning numbers, extras and prizes come out wrong. Such a draw should keep its six numbers, have no extra numbers, and keep its prize table. Second, on the share screen, ticking one group member and then scrolling so that another member reuses the same row loses the first selection. The email should go to every member who was ticked.

For the draw data, I think the parser in WinningProcessor probably splits each line with a plain String.split. That call drops trailing empty strings, so a line ending in empty fields yields fewer columns than expected. Later indexes then read the wrong column or run past the end. I'd rather keep every field, empty ones included, than add special cases for short arrays, because the column layout is fixed. With that, getWinningNumber returns the main numbers, getExtraWinningNumbers is empty when the extra columns are blank, and getPrize still finds the prize for "5". The test served from the local HttpServer needs a 649 draw dated 20130626 whose line ends in empty fields. The test should check that the winning number is 010203040506, that the extras are empty, and that getPrize("5") is 10.0. I still need to check whether the fixture already has such a line.

The member list bug is probably about view recycling in the members adapter. The checkbox listener, or the position it captured, may stay tied to the first member bound to that row. Or setChecked fires the old listener during rebind and clears Ann. The fix is to detach the listener before setting the checked state, then attach one that refers to the member now shown. Selection should live in the model, not in the view. The old test only built row 1 from a fresh view, so it never hit this. The new test checks Ann in row 0, passes that same view back as convertView for position 1, checks Bob, and expects the chooser's EXTRA_EMAIL to hold ann@example.org and bob@example.org in that order.

Nearby fixes in other tests seem to belong with these. The OCR data copy should wait for the storage permission. Clearing the contrast field and stepping up should work from the saved level. A ticket with no draws should export and import unchanged.